When a myTarget native ad fails to load, the binder tells its state listener the ad is "loading", so a listener can never tell a failure from an ad still in progress. Failures should be reported as failed, both when the error arrives and on any later bind.

The bind path checks `isAdFailed()` and calls `reportAdState("loading")`. `onAdError` sets `adFailed = true` and then also calls `reportAdState("loading")`. The comment on the bind path says the failure is meant to be re-reported on each bind so a late-bound listener still learns of it. But the state string sent is "loading", so the failure signal never reaches the listener. The fix is to send "failed" in both places. The `onAdError` comment that says later binds keep reporting "loading" needs updating too.

Both sites have to change together. If only one does, a listener bound before the error gets a different state from one bound after it. I also want to check what state strings listeners compare against, because one of them may be relying on "loading" here. The analytics params in `onAdError` stay as they are. A test should trigger `onAdError`, check the listener receives "failed", then bind again and check "failed" is reported once more.